The decking test fixtures that build stacks, assemble a problem and pick the best slot are package-private, so tests in other packages (a serialization round-trip test and an invoker test) cannot reuse them. They should be reachable from those packages, so the same canonical problem is not duplicated.

DeckerJobsTest already has small builders. `stack(inRow, inTopTier)` makes a stack in its own section. `problem(StackInfo...)` assembles a DeckingProblemData for a 40' container leaving by vessel, with a slot on top of each stack. `best(inBeanId, inData)` runs the IDecker bean and returns the first chosen slot. These are static with default access, so only tests in the deckingengine package can call them. The new serialization test lives in deckingengine.serialization and the invoker test in business.decking. Both want exactly this problem and want to check that the rebuilt or invoked result matches. Copying the builders would let the fixtures drift apart. Moving them into a separate helper class would be tidier, but it would also change every call site in DeckerJobsTest.

The smallest step is to make these three methods public. `storePenalties` is already called from the other packages, so it probably needs the same access and I should check it. Nothing about what the methods do changes. The serialization test can then rely on them to show that a copied problem still picks A21.1.